Several names in the main activity, and in the screens it works with, are misspelled or say nothing about what they hold. The method that dismisses the first-run dialog has a typo in its name, and the comments that refer to it repeat that typo. Intents are called intent1 and intent5, and click-listener parameters are called arg1. This makes the code harder to read and to search. The names should be spelled correctly and describe their purpose, with comments kept in step. The app's behaviour must not change at all.

The main activity has a private method, removeFirstimeDialog, which dismisses the first-run dialog, registers GCM and shows Home. It is called from onResume when firstRunDownloaded is set, and from the download broadcast receiver when the dialog is resumed. Three comments name it with the same misspelling: the note about deferring GCM registration in onCreate, the note about the orientation request of 5, and the note about keeping the dialog in a field. Because the name is misspelled, anyone searching for "FirstTime" misses it. The method sits beside firstTime and FirstTimeDownloaderService, so the inconsistency is easy to see.

I am renaming it to removeFirstTimeDialog and updating both call sites and all three comments together. Leaving any comment with the old spelling would make it point at a method that no longer exists. The method is private, so nothing outside this class can call it. Renaming it therefore needs no compatibility shim and no deprecated alias. In the same pass I rename the local intents. intent5, which launches MessagesActivity from the menu, becomes messagesIntent. intent1, which starts FirstTimeDownloaderService in firstTime, becomes intent, since it is the only intent in that method. The arg1 parameter in the two no-connection dialog listeners becomes which, the usual name for that onClick argument. None of these parameters is read inside the listener bodies, so renaming them changes nothing.

I am keeping this a pure rename and not touching anything else in the area. That includes the orientation values, the first-run flag ordering, and the check on isFirstRunRunning and isGCMRegistered. The comments describe that ordering carefully. Behaviour must stay byte-for-byte the same, so the comment text changes only where it names the method.

The same cleanup reaches the sibling classes. MessagesActivity and PhotoGalleryViewerActivity use an intent variable named imageFalconn, whose meaning is unclear; it becomes intent. The onLongClick parameter becomes v. In HomeScreenFragment, startService only registers a receiver, so it becomes registerStartupReceiver, and its Javadoc and the onPause comment that names it are updated to match. In the same class, setLatestsPosts and getLatestsPosts lose the stray "s", and image1 becomes newsImage. In MessageViewerActivity, getEventFromIntent actually reads an id from DataStorage, not from an intent, so it becomes getMessageToView, and its position variable becomes messageId. I still need to check that getLatestsPosts has no callers outside that fragment, and that no layout or reflection refers to these names.

There is no new behaviour to test. The main check is that the project compiles, which proves every reference was updated. A grep for the old spellings should also come back empty, comments included. A quick manual run of the first launch should confirm it still works: the dialog dismisses after the download and Home appears. Opening a message from the list and an image from the gallery should confirm the renamed intents still carry their extras.